Two spots in TaggedHolder use local variable names that hide their purpose. In the window-layout listener registration, the reflected add and remove methods are called `method` and `method2`. In the prefs-to-message conversion, the returned outer map is called `key`, though it is really the result. Maintainers want names that say what each value is, so the code reads correctly without tracing it. Behavior must stay exactly the same.

The listener registration looks up `addWindowLayoutInfoListener` with `Activity` and the consumer class, calls it with the activity and the proxy, then looks up `removeWindowLayoutInfoListener`. That remove method goes into a `WindowLayoutRemover`, together with the target and the same proxy, so the listener can later be removed by identity. With the names `method` and `method2`, a reader has to check the string literals to know which is which. The prefs path reads a string under `s`, turns the JSON into a map, puts `"to"` into it, and wraps it under `"message"` in a map of size 1. Naming that wrapper `key` is misleading, because it is the value being returned, not a key.

I am renaming the locals to `addMethod`, `removeMethod` and `result`. I am not pulling them into helpers or changing how the reflection is done, because the aim is readability with zero change in behavior. These are method-local names, so nothing outside these methods refers to them, and no other file needs to change. The lookup order, the invocation arguments, the catch blocks and the map contents all stay the same. Tests do not need to change. Existing tests should still show that the remover calls the remove method with the same proxy instance, and that the returned map holds `"message"` with `"to"` set to the pref key.